WebViewFragment is hard to read and maintain. Its calls to the Snackbar, RxJava, FragmentTransaction and logging APIs go through short, unclear method names such as `l()`, `b(...)`, `a()` and `i.a.b_2.a(...)`. From those names nobody can tell which thread the coin-collect work runs on, whether the fragment is replaced or added, or what gets logged. Sibling classes in the app have the same problem. The fragment's calls should read as the libraries' documented public API, with the behaviour unchanged.

The fragment does four things through these unclear names. `stopTimer`'s neighbour logs "Timer Stopped" via `i.a.b_2.a`. `collectCoin` shows a Snackbar with `.l()` and builds the Observable from `CoinCollectEmitter` with `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(observer)`. The static show method runs a transaction with `supportFragmentManager.a()`, `ft.b(...)` and `ft.a()`. The comment in `collectCoin` says results must come back on the main thread because `CoinCollectObserver` touches views. That only holds if `.a(...)` is `observeOn`, so I am reading the chain as subscribeOn on the io scheduler, then observeOn main, then subscribe.

The other places in the app, like `AppUtils.runTaskAsync` and `BrochurePageFragment.loadPages`, are being rewritten to that same public form, so I match them. I keep the fully qualified style this file already uses rather than adding imports. For the transaction I read the calls as `beginTransaction`, `replace` and `commit`, since a single container id with a fresh fragment fits replace. I also keep `commit` and do not switch to `commitAllowingStateLoss`, so state-loss behaviour stays as it is. Logging becomes `Timber.d`; whether a Timber tree is planted is worth a look. `WebViewCallback` moves to `show()` and `emitter.onComplete()` at the same time. A test should check that the coin-collect observer receives results on the main thread. It should also check that showing the fragment replaces whatever is already in `activity_web_view`.